The row holders and click listeners validate view lookups and late-initialised bindings through our in-house app.lang.NullChecks helper. Other Kotlin-interop code uses the Kotlin runtime's standard checks instead. Move these classes, starting with ReminderViewHolder, onto the Kotlin runtime's checks. Null-check behaviour and failure messages should stay the same, and the project should use one consistent null-checking mechanism.

ReminderViewHolder looks up the title, date and info views by id. Before casting each one to TextView it passes the result to NullChecks.checkValueNotNull with the label "findViewById(...)". The delete, share and text views that follow are cast and used directly with no check, and I will leave that as it is. The wanted check is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which does the same job. Its argument order is reversed, value first and then the expression text, so I have to swap the arguments at every call and not just rename the method. Using the Kotlin runtime call puts these holders on the same mechanism as the rest of the Kotlin-facing code, which is better than keeping a parallel wrapper.

The same swap is needed in the family, event, text, icon-text, image-label and image-text holders. In DispatchClickListener, NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. After these edits I need to look for any other callers before NullChecks can go. A test should check that a missing titleView, dateView or infoView still fails in the constructor with a message naming "findViewById(...)".